Nothing checks that the My Feed tab can be pulled to refresh once its news have loaded. If the refresh gesture stays switched off after loading, users cannot reload the feed, and no test would catch it. I want a UI test that opens the feed tab, waits until the news are in and no load is running, and then confirms that pull-to-refresh is enabled.

The existing tests in MyFeedTest already reach the feed through FeedTabTest.toTheFeedTab and read the list through the list helper, which finds recyclerViewMyFeed. They also use the StartHarness.idleUntil waiting pattern. None of them looks at the swipe-to-refresh container. I start the new test the same way and wait until the adapter reports 60 items, which matches the other tests, so the first page is in. I find the SwipeRefreshLayout by walking up the parent chain from the RecyclerView and taking the first ancestor of that type. I do this instead of looking it up by id, so the test only relies on the list sitting somewhere inside the refresh layout and not on a particular id. If the list is null the sequence is empty and first() throws, which is a fine failure.

The enabled state may switch on a little after the items arrive, when the loading flag clears. So I wait up to 10 seconds for isEnabled inside runCatching, following the style of the date test. Then I assert with assertTrue and a readable message, so a failure says plainly that the refresh is still off instead of showing a timeout. The file needs imports for View, SwipeRefreshLayout and assertTrue.